The Visitor classes in the generated sort interfaces (MIncludes, MCode, MClasses, MStruct, MMethod and others) name their cached Switch fields with a dollar sign, such as variantVisit$MIncludeType. That breaks common Java naming conventions and trips style checks. The fields should use plain identifiers, with visitor behaviour unchanged.

Right now each Visitor keeps one private final Switch instance per variant sort, for example variantVisit$MIncludeType or variantVisit$MModifier. The matching public final visit method dispatches through that field, and each case calls Visitor.this.visit and returns null. The dollar sign is legal Java. It is meant for generated or synthetic names, though, and it gets flagged by naming rules and some tools. My fix is to drop the character, so the fields become variantVisitMIncludeType and so on. I am not adding any other separator. The names stay close to the old ones, and because the fields are private, nothing outside each Visitor can depend on them.

The rename has to cover both the field declaration and its use in visit, in every Visitor that has such fields. That includes the shared MReturnType switch that visit(MAnyType) uses in MClasses and MStruct. The visit(MAnyType) method in MMethod uses its own MAnyType switch and gets the same rename. I should check that no new name collides with an existing member. The behaviour must not change, so the tests should pin that visiting QUOTES and BRACKETS through visit(MIncludeType) still reaches the matching case methods.